The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user accessors. Callers that key stored team and IM-group data by username, and the login screens, should read the current user through a clearly named accessor, getCurrentUser. Stored data and behaviour must stay exactly as they are.

In this class, both the lookup of team info by IM group id and the add-or-update path read the stored JSON array under the key MTMicroteamApplication.getUser_2().getUsername(). The add-or-update path writes it back under that same key, whether it updated the existing array or built a fresh one-element list with Gson. The name getUser_2 is unclear and tells a reader nothing about which user it is. Everywhere it is used, it means the logged-in user. The other preference utilities, MTTeamCreateActivity, MTUserLoginActivity and MTOnlyTeamFragment all rely on it in the same way. So the fix is a rename to getCurrentUser on the application class, with every call site updated in the same change. Keeping getUser_2 as a forwarding alias would leave two names for one thing.

The rename must not change what the accessor returns. If it did, the username key would differ, and every user's previously saved team choices and group-to-team mappings would silently vanish. The return value, the null-and-empty checks and the JSONException handling stay as they are. I still need to search the whole project, including files I haven't opened, for any remaining getUser_2 reference, or the build breaks. A test should pin down round-tripping: entries written under the current user's username before the rename can still be read after it.